Several test classes each carry their own copy of the same small helpers. One loads the config.yml the plugin writes to its data folder, one counts how many of a material a player holds, and one ticks the server until the game reaches a phase. The copies differ slightly. For example, one phase-waiting loop does not guard against the game being null. The tests that read the saved config should share a single helper from the common test base, so every test reads the file the same way and duplication stops growing.

In GuiTest a private disk() method builds a FileConfiguration and loads plugins/Wuhc/config.yml from the temp folder. The toggle-and-save test, the message-edit test and the list-input test use it to check what was persisted. LegendaryRecipeTest, MatchTest and EnableTest inline the same two lines by hand. MatchTest keeps a private count helper, and CombatTest has its own until loop plus a has check. The problem is duplication, and the copies drift: CombatTest's until lacks the game() != null guard that the inline loop in the base class's match starter has.

I'm moving the shared pieces into WuhcTest as protected members: savedConfig() for the on-disk config, a static count(Player, Material), and until(GamePhase), which takes the null-guarded loop from the match starter. The match starter then calls until itself. Keeping per-class helpers with a shared name would be the lighter option, but it leaves the copies free to diverge again. In GuiTest this means deleting disk() and pointing its four call sites at savedConfig(). The behaviour is identical: a fresh load of the same path on each call. So after a chat edit and a tick, the asserts still see what was just written, and the cancel case still sees the original messages.left text.

Elsewhere the FileConfiguration imports become unused in LegendaryRecipeTest and MatchTest and should go. CombatTest's has check can become count(...) > 0. EnableTest's local variable can just take savedConfig(). No new tests are needed. The existing assertions on enabled-kits, legendary items, recipe flags, countdown-seconds and low-tier-pool pin the behaviour, and they should pass unchanged.